Several generated GraphQL operation classes, among them the channel-and-connection-info query, import the Apollo request composer and response parser under aliases, RequestComposer and ResponseParser, instead of their real names. Someone reading or searching the code sees names that exist nowhere in the Apollo API. A search for OperationRequestBodyComposer or SimpleOperationResponseParser misses these call sites, and the aliases differ from how other code refers to the same helpers. I want these files to use the helpers' actual names throughout, with exactly the same runtime behaviour, so the code is easier to read, grep and keep consistent.

The query class takes OperationRequestBodyComposer and SimpleOperationResponseParser from com.apollographql.apollo.api.internal and renames them on import to RequestComposer and ResponseParser. Its parse(source, scalarTypeAdapters) passes the work to ResponseParser.parse. The three composeRequestBody overloads all call RequestComposer.compose. The no-argument and scalar-adapter-only overloads pass false and true. The documentation comment above them says this means no persisted-query hash and always the full query document. The no-argument overload uses ScalarTypeAdapters.DEFAULT. The alias is the only source of confusion, because the calls behave the same whatever name they use.

My fix is to drop the `as` clauses and name the real objects at every call site. I could also keep the aliases and add a comment that maps them to the real types. That leaves the grep problem in place, though, and keeps two names for one thing, so removing them is better. The same alias pattern shows up in sibling operation classes: UpdateUserStatusMutation, GetUserStatusQuery, GetOpponentInformationForChatWindowQuery, DiscountDetailsQuery and probably others. I should change them together so every operation reads the same way. Anything that generates these files probably needs a look too, or the aliases will come back.

Edge cases: the arguments to compose and parse must stay exactly as they are, including the false/true defaults and ScalarTypeAdapters.DEFAULT. The longer name makes some wrapped lines, such as the no-argument composeRequestBody, a little longer. I should check that they still compile and match the formatting style, but the line breaks do not affect behaviour. I also need to be sure no other local symbol in these files already uses the full names, since an unaliased import could clash with one. Behaviour stays identical, so existing tests should pass. A useful regression test would compose request bodies through each overload and check that the bytes are unchanged. It should also parse a sample response and compare the resulting Response<Data>.